The word practice card no longer fits the host screen's event listener. That listener has been slimmed down and renamed around what the card actually needs: the descriptor type for an app, a request to stop audio playback, and the report of a spoken bonus answer. The old game-only callbacks are gone. The card also relies on outdated calls into the locale registry and the image viewer. It should build again against the current host, locale and image viewer contracts and keep its behaviour: speaking, scoring correct spoken answers, showing or hiding the microphone, and the first-card animation.

Today the fragment talks to its host through the listener it keeps as `activity`. It asks `getWordType(appId)` in its view setup. It calls `onSpeechStarted()` right after `speechController.startListening`. On a correct spoken answer it calls `onWordRecognized` with the app id, 201 or 301 depending on whether `appId == 2`, the progress id, the learn word and 1. The listener now offers `getDescriptorType`, `onStopPlayback` and `onBonusAnswer` in those places, so each call moves to its new name. The arguments to the bonus-answer call stay the same; only the parameter names in the interface changed.

The new type lookup returns an `Integer` rather than an `int`. If `wordType` is a primitive, a null from the host would throw on unboxing. I need to check how the host implements it and whether the field's type should change. I won't assume the host never returns null.

The locale handling follows the same pattern. The recognizer language comes from `getLanguageCode()` today. I'll feed it the locale's `getTag()` instead, which is probably the full tag the speech controller expects rather than a bare code. The microphone wiring checks `fillLocales()`. The question it needs answered is whether recognition is enabled for the stored language, so that check becomes `isEnabled()`, and the mic stays hidden otherwise.

The image viewer no longer takes a duration setter. The two spots that use it are the first card with `getAnimation() == 1`, at 500, and `setMenuVisibility` when the card becomes visible, at 0. Both go through `startAnimationDelayed` with the same values. The nearby comments still speak of durations and of telling the host that speech started. I'll reword them so they describe stopping playback and the delayed animation. Other implementers of the listener, and callers of the removed callbacks, still need a look across the project.

A test with a fake host should pin down several things. `onStopPlayback` fires only on the path where listening is started, not when recognition is unavailable. `onBonusAnswer` fires only for a correct answer, with 201 for app 2 and 301 otherwise, plus the progress id, the learn word and 1. A wrong answer still produces a `SpeechResult` but no host call. The recognizer receives the locale tag. The first animated card requests a 500 delay, and becoming visible requests 0.